The log-building code in Schema (makeEvent, the session close and start builders, and initBaseLog) is hard to read. Nearly every value written into a log map carries an explicit `(Object)` cast, even though the maps already hold `Object` values. The noise hides which key gets which value and makes future edits error-prone. I want these methods cleaned up so each put reads as a plain key/value pair. The change must not alter behaviour: the same keys, the same values and the same value types (String, Integer, Long, Boolean, nested map) must end up in every log.

Right now `makeEvent`, the session-close builder, `makeSessionStart` and `initBaseLog` write nearly every value into a `KoreHashMap<String, Object>` with an explicit `(Object)` cast in front of it. The values are a mix: strings such as the event name, session IDs and device info, boxed numbers built with `Integer.valueOf` and `Long.valueOf`, a `Boolean.valueOf` for the device-new flag, a nested `customAttrs` map, and a concatenated string for the OS version. Each of these is already a reference type, so it converts to `Object` without help. The casts add nothing the compiler needs. They only make the long `initBaseLog` block hard to scan.

The fix is to drop the casts and leave everything else alone. I considered going further and removing the explicit `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` calls in favour of autoboxing. The result would be the same boxed types, but I'm keeping them. They state plainly which wrapper type lands in the map, which matters for whatever serialises these logs. Removing them would also widen the change past a purely cosmetic one. The OS version value loses its surrounding parentheses along with the cast. `"" + DeviceInfo.getOSVersion()` as an argument still evaluates to the same String, because concatenation binds inside the argument list.

The one real risk is overload resolution. `sBaseLog.put` is called with three arguments (key, value, `overwrite`), and the event and session maps use the two-argument `put`. If `KoreHashMap` declares a more specific overload, such as one taking a String or a Map as the value, removing `(Object)` could quietly route a call to a different method. I still need to look at `KoreHashMap`'s put signatures before making the edit. If only the generic `put(K, V)` and `put(K, V, boolean)` exist, the change cannot alter which method runs. If a narrower overload exists, I have to keep the cast on those particular calls.

Null handling should not change. `idfa`, the carrier, the brand and similar values may be null. A null passes through a `put` whether it is cast or not, and `sBaseLog.unmapNulls()` still runs afterwards to strip those entries. Custom attributes with null values are still filtered out before `customAttrs` is built, and `customAttrs` is still attached only when the event has attributes. The comments describing those rules stay accurate, so they need no edit.

No other code should have to change, because the maps' contents and the method signatures stay identical. I'll still compile the module to confirm no call site becomes ambiguous. An ambiguous overload would be the compile-time sign of the risk described above.

For a test, I want to pin down that the built logs look the same as before. For `makeEvent`, I'll build an event with a name and attributes, one of which is null. The test should check that the name, nth (as an Integer) and session UUID keys are present, and that the custom map holds only the non-null attributes. For the session-close log, it should check that the started, ended and total-seconds values are Longs in seconds, and that the closed-at string keeps its GMT format. After `initBaseLog`, it should check that the library version, platform, OS version and other entries are Strings, that birth date and timezone are Longs, that device-new is a Boolean, and that null device fields are absent from the map.